The stats screen's three-way selector (away team, home team, summary) cannot be wired up because its binding exposes only generic first/second/third buttons, and the adapter cannot refer to them by meaning. Each button should be addressable by its role so that taps report the right stats type.

Right now SingleSelectGroupBinding holds firstButton, secondButton and thirdButton plus a bindable selectorItem. StatsAdapter wants to attach a listener per role and invoke statsListener with "home_team_stats", "summary_stats" or "away_team_stats", but nothing on the binding says which button is which. I'll rename the fields by role in the binding itself rather than have the adapter guess from position. The constructor comment says the argument order decides which button is first, second and third, so I keep the parameter names and map first to away, second to home and third to summary. I still need to confirm the layout really orders the buttons that way, or the keys will be swapped.

I'm also renaming the bindable variable to selection. That probably means the layout's variable declaration and any setSelectorItem callers must change too. The adapter moves to assigning singleSelectListener as a property, which SingleSelectButton probably needs to support. A test should tap each button and check that the matching key reaches statsListener.